Several Robolectric tests wait for asynchronous results by copying the same hand-written loop: sleep, idle the main looper, check a condition, stop at a deadline. The copies have drifted. Some check before the first idle and some after, some advance the clock and some only idle, and the timeouts differ. I want one shared way to wait on the main looper, used in every such test.

Right now NotificationRequestPresenterTest, after calling onPermissionResult(isGranted = false), spins until commands is non-empty or 5_000 ms have passed. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). The other tests have their own variants. VersionCheckViewModelTest and MainActivityViewModelTest use do-while settle helpers. TinkoffPayViewModelTest calls idleFor(Duration.ofMillis(20)) with a 10_000 ms limit. Several others use 10_000 ms with plain idle(). The behaviour is the same each time: idle the looper until a predicate holds or the time runs out.

I'll move this into one awaitMain in ru.zalvovik.common.testing, which already holds StubWallet. It takes a timeout in milliseconds, an optional clockStepMillis for tests that need the scheduler clock advanced, and a predicate. I'm choosing a function that takes a predicate over a "wait for commands" helper because some tests wait on view-model state or storage flags rather than navigation commands. The default timeout is probably 10_000, since the tests that had 10_000 now pass no argument. Tests that used 5_000 keep it by passing it explicitly.

Each test still has to assert after the wait returns, so a timeout shows up as an assertion failure and not a silent pass. The helper must also idle at least once even if the predicate is already true, to match the old do-while behaviour. ReissueBottomSheetViewModelTest keeps its own earlier idle() call, so its Looper and shadowOf imports stay.